The mouse hit test in OptionSliderWidget wraps every int field in an explicit (double) cast, and the same clutter appears in a few other hit tests and slider math. It makes simple bounds checks hard to read. The code should read cleanly with exactly the same behaviour.

Today method_25405 returns true only when field_22763 is set and the mouse lies inside the widget's box. The left and top edges count as inside, and the right and bottom edges do not. Every int operand (field_22760, field_22761, and the sums with field_22758 and field_22759) carries a (double) cast. Java already widens an int to double when it meets a double mouseX or mouseY in a comparison, so the casts change nothing. I can drop them, and each comparison keeps its exact meaning. The int additions still happen in int before widening, just as they do now. The documented edge rule stays intact.

The same cleanup fits the offset slider and the chat panel hit tests. One case needs care. In the keyboard step, step / (field_22758 - 8) divides a float by an int, so it stays float division and is widened when added to the double value. That matches the current cast. A test should check that points exactly on the left or top edge hit and points exactly on the right or bottom edge miss.